The parser treats any "--" as the start of a single-line comment, even when it sits inside a single-quoted string literal. For example, a value like 'a--b' gets truncated and the rest of the line is dropped. A "--" inside quotes should be kept as ordinary text, so the statement is parsed correctly.

The single-line comment pass walks `temp` (the text with block comments already stripped, plus a trailing space). It looks for each "--" with `indexOf` starting at `endIndex` and appends the preceding text to `noSingleLine` with a "|" separator. Then it skips ahead to the end of the comment. It has no notion of string literals, so a "--" inside '...' cuts off real content. The fix is to check, before treating a hit as a comment, whether the text so far leaves an odd number of single quotes open. I check everything accumulated in `noSingleLine` plus the pending slice of `temp`. If a quote is open, I append the slice including the "--", move `endIndex` past it, and keep searching.

Counting quotes is crude. Doubled '' escapes net out to even, which works. But a stray apostrophe inside a double-quoted identifier would probably flip the parity. The "|" separators added to `noSingleLine` contain no quotes, so they do not skew the count. Tests should cover 'a--b' being preserved, a real comment after a closed string being stripped, and a string with '' escapes containing "--".